The SheetHeader parameter names are inconsistent and hard to read: actionLeftIcon, contentDescActionRightIcon, contentDesctitleView and similar. Callers should use one clear, uniform naming scheme for each side's icon, click handler and content description. That makes headers easier to configure correctly, including their accessibility text.

FlyerSheetHeaderView builds a SheetHeader with a back arrow on the left. It passes the drawable, the click handler and two content descriptions: the back-button string for the left icon and the weekly ads string for the right icon. The old parameter names mix prefixes ("action", "contentDescAction") and casing, as in contentDesctitleView. That is the problem the rename addresses. The SheetHeader signature is moving to leftIcon, leftIconOnClick, leftIconContentDescription and rightIconContentDescription, with headingContentDescription replacing the title description. Every caller has to follow, or the build breaks on named arguments.

Here I only swap names. The values passed stay the same: arrow_left_outlined_24, backArrowOnClick and the same two strings. Keeping a right-icon description with no right icon is odd, but I leave that behaviour alone. Other callers such as SavingsBottomSheetHeaderView need the same rename, and any other SheetHeader callers still need a look. A test or screenshot check should confirm the back icon, its click handling and its content description are unchanged.